The virtual order list screen builds its seven status tabs (all, unpaid, unshipped, finished, closed, refunding, cancelled) from its own dedicated fragment class. It should instead be served by the app's general order list fragment, so virtual orders behave and look like the other order lists. That leaves one list implementation to maintain rather than two drifting copies.

Today VirtualOrderListActivity extends OrderListActivityNew and, in addFragments, calls VirtualOrderListFragment.newInstance seven times. Each call passes a status key ("", "unpayed", "unshipped", "finished", "closed", "backing", "cancel"), the flag true and the activity itself. The general order list fragment, OrderListFragment4, already has a factory, newInstance7, that takes the same three arguments. So I can swap the import and the seven calls and keep every status key, the true flag and the tab order exactly as they are. Rewriting the activity, or teaching OrderListActivityNew about virtual orders, would be a larger change than needed, since the virtual behaviour probably rides on that boolean.

I still need to check that newInstance7 treats the true flag as "virtual" the same way the old fragment did, and that it accepts every one of these status strings, "backing" and "cancel" included. Once nothing else refers to VirtualOrderListFragment, it can probably be deleted. A test should open each tab and confirm that the fragment's arguments carry the matching status key with the virtual flag set, and that the list requests virtual orders rather than physical ones.